On the home recommend feed, when loading the next page fails and the user taps the retry button in the list footer, the retry should ask for the same next page again. It must not go back to the first page, which would add its videos to the list a second time. The videos already shown should stay, and the paging position should not move forward because of the failure.

The first page can take two routes in `HomeRecommendFgNew`. Sometimes the first-screen ad is still not placed and the list is long enough to hold it. In that case `handleLoadResult` hands display to `tryInsertBufferedAd` and returns early. That return also skips the loader call at the end of the method. `tryInsertBufferedAd` then calls `onVideoListLoaded(loader.getVideos())` but never resets the loader. So the loader probably keeps the state of the page it just delivered. After a failed load-more, the footer retry then likely asks for page 0 again instead of page 1.

I could move the reset ahead of the early return. But the buffered path still reads `loader.getVideos()` when the ad arrives, so resetting that early would throw the page away. The right place is inside `tryInsertBufferedAd`, right after `onVideoListLoaded`, because that is when the page is actually used. The comment in `handleLoadResult` also needs updating to say the reset now happens there.

The test should make `index/list` fail with a 500 during load-more. It then checks that the load state is 2, `getPageIndex()` is still 1, the list still has 8 items, and `footer_refresh_retry` is visible. After a retry click, the request should be page_no=1. Past its 8 videos the test server answers 10009, so the state should become 4 with the list still at 8. If page 0 were fetched again, 8 more videos would appear.